Several screens pass bare numbers such as -1 and 0 as the duration when they show a snackbar through the AppUtils helpers. A reader cannot tell which duration each one means, and the numbers are easy to get wrong. Each call should say plainly which standard snackbar length it uses, and what users see should stay the same.

Today HomePageActivity shows its connection-error snackbar in two places, the refresh path and the load-failure path. Both call AppUtils.showActivitySnackbar with a literal -1 as the duration. The same pattern appears in AllMatchListActivity, AllNotifActivity and NoteDetailActivity. The back-press hints in LoginActivity and BaseActivity pass a literal 0 to showActivitySnackbar and showViewSnackbar. In Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the error messages are short and the "press back again" hints are long, but nothing in the code says so. That is why I want the named constants: Snackbar.LENGTH_SHORT where -1 is used and Snackbar.LENGTH_LONG where 0 is used.

I am keeping the existing values and not switching any message to a different length. This is a readability fix, not a change in behaviour. Each touched file needs the Snackbar import. I should still check that the AppUtils helpers pass the duration straight through to Snackbar, so the constants mean what they say. I also need to search the rest of the project for other numeric duration arguments. No behaviour should change, so a test only needs to confirm that each message keeps its previous length.